NonEmptyListPredicate in app.data implements an interface with an opaque name (q.a.q.e) through an unclear method a(Object). This makes it hard to read and to use as a normal RxJava filter. It should implement RxJava's standard predicate type instead, with no change to its filtering behaviour.

Today NonEmptyListPredicate implements q.a.q.e and overrides a(Object). The method casts its argument to Optional and returns true only when a value is present and that value, cast to Collection, is not empty. CarRepositoryImpl uses it as a filter on stored cars. That code is moving from names like q.a.f and .e(...) to Observable and filter. Once the call site passes the predicate to Observable.filter, it has to be a real io.reactivex.functions.Predicate. So I'm making it implement Predicate<T> and renaming a to test(T o).

The body stays as it is. It still casts, so a non-Optional argument still throws ClassCastException, as the javadoc says, and I'm not tightening the generic type here. INSTANCE stays a raw singleton so the raw Observable at the call site keeps compiling. PresentOptionalPredicate gets the same treatment. A test should check three cases: an empty Optional gives false, an Optional holding an empty list gives false, and an Optional holding a non-empty list gives true.